The button helpers call compat library methods through cryptic short names such as ContextCompat.e, ContextCompat.c and ResourcesCompat.h. It is unclear which API each call hits. They should use the library's documented method names so the code is readable and works with the standard library.

In setButtonState, the active background comes from ContextCompat.e(context, 2131230847) and the typeface from ResourcesCompat.h(context, id). In the button factory, the text colour comes from ContextCompat.c(context, textColorRes). From the argument and return types, these are probably getDrawable, getFont and getColor. They do not match the names in the androidx core API. I'll switch each call to its public name and leave the arguments alone. That keeps the ternary, where an inactive state passes null to clear the background, and the order of setTypeface then setBackground. I won't add a local wrapper, since a thin alias would just hide the API again.

Other code still calls the short names. TextUtils.toColorHex needs the same getColor rename, and I should search the project for any remaining ContextCompat or ResourcesCompat short-name calls. The Intrinsics.f and Intrinsics.e calls are unclear too, but they are separate. A test should check that an active button gets the drawable and the active font, an inactive one gets a null background, and a created button takes its text colour from the style's colour resource.